A HorizontalList built in code, with either the context-only constructor or the three-argument one, fails as soon as it receives a touch. Only lists inflated through the two-argument constructor work. Every way of constructing the list should handle touches the same way.

Right now only the (Context, AttributeSet) constructor assigns mGestureDetector. The one-argument and three-argument constructors just call super, so the field stays null. Touch handling probably goes through that detector when deciding whether a scroll is vertical and the list should take the events from its children. That would explain why a list made in code breaks on its first touch, most likely with a null dereference. The class comment even says the detector is created only by the two-argument constructor.

The simplest fix is to build the detector from a new YScrollDetector in each of the other two constructors and to update the comment. I could chain the constructors with this(...) instead. I'm not doing that, because it would change which super constructor runs and could shift default styling. The detector uses the deprecated listener-only GestureDetector constructor. That matches the existing two-argument path, but the two-argument constructor's full body still needs a look to confirm there is no other setup I'm missing. The test should send an ACTION_DOWN through dispatchTouchEvent on lists built with the one-argument and the three-argument constructors (the latter with null attrs). It should check that neither one throws.